The user profile keeps the user's medical specialty in a field called "locale". The name is misleading: callers building ad and agile-message requests read "getLocale()" and have to know it really means specialty. Rename it so the profile says what it holds.

In UserProfile the field `locale` and its getter and setter carry the user's specialty. The credentials code assigns `it.profile.specialty?.text` into it. Consumers such as AdAcknowledgeRequest, AgileMessageNetworkService and AgileMessageService read `getLocale()` as the specialty, and a local variable is even named `userSpeciality` to make up for it. Anyone reading this would expect a language or region code. I'll rename the field, getter and setter to `specialty`. A doc comment or a mapping layer would only hide the confusion, so I won't use those. The setter stays a plain assignment without the null-to-empty guard `setOccupation` has.

Every caller has to move to the new name. That covers the Kotlin property assignment in AppInfoCredentialsImpl and the bare `getLocale()` call in NavigationListActivity. I should also grep for reflection, serialization or persisted keys tied to "locale", since those might not fail at compile time. A test should check that a specialty set through the credentials path shows up as the `specialty` request parameter.